Renaming a playlist in its settings and then going back through the toolbar returns to the playlist details, but the details still show the old title. The details should show the new name right away after a rename, without the user having to reopen the playlist.

Today refreshPlaylist starts the rename in the background with viewModel.launchWithFlag and UpdateLastUpdatedLambda, then calls playlistHost.onBackPressed straight away. The details rebuild their header from the view model when they show, so they come back before the rename has gone through and they pick up the old title. Nothing brings the header up to date after that. When nothing is being renamed, leaving at once is fine.

I'll read the rename condition (editTitleActive && enabledSaveButton) into a local first. Then, only for a rename, I'll move onBackPressed into the launched block so it runs after UpdateLastUpdatedLambda finishes. If the user has already left, the back call would be wrong, so I'll guard it with isViewActive. The plain case keeps going back right away. A test should rename to a new title, press the toolbar back, and check three things: the server has the new name, the details show it, and the old title is gone. The rename part of the existing combined settings test moves into a test of its own for this.